The file helpers in app.display are still reached through the name FileUtils2. That name is unclear, and it no longer matches how the rest of the codebase refers to the file utility class. Every caller needs to use the canonical FileUtils name instead, for existence checks, text reads and writes, directory sizes, and deletions. The project-list view models, the group view model, the model list view model and ScanProjectBase are all affected. Behaviour must stay exactly the same, since these calls decide which projects appear, which previews load, and what gets deleted.

Right now AllModelViewModule imports app.display.FileUtils2 and calls it in several places. It checks whether the <dir>/<dirName>.dalnomex metadata file exists and reads it, and it computes folder sizes for project beans. It also probes for preview.png and then preview.jpg, returning an empty string when neither is found. The same pattern appears in GroupModelViewModule, ModelListViewModule and the Java ScanProjectBase, which also use deleteRecursively, clearDirectory, deletePath and writeTextFile. The helper class is meant to be addressed as app.display.FileUtils. So the work is a rename at each call site rather than any change in logic.

I am switching the import and every qualified call to FileUtils. I am not keeping a FileUtils2 alias or wrapper around. Keeping two names would leave the ambiguity in place and invite new code to pick the wrong one. I need to confirm that FileUtils in app.display exposes every method used here with the same signatures and semantics. That covers fileExists, readTextFile, getFileSize(File), deleteRecursively, clearDirectory, deletePath and writeTextFile. It matters most for the deletion helpers, because GroupModelViewModule removes non-directory entries and folders without an .mkf file, and a semantic mismatch there would lose user data. The Java file also needs its import changed, since its calls are static. Some of these classes probably import another FileUtils, for example Apache Commons or Android. If so, this import would clash or shadow it, and I should check the imports in each file.

Other files also reference FileUtils2 and need the same treatment. After the edit, a project-wide search should find no remaining FileUtils2 references, and the build should compile. Tests should lock down that project listing still yields the same display name, size and scaled edit_time from the .dalnomex file. They should confirm that preview lookup still prefers png over jpg and falls back to an empty string. They should also show that group cleanup still deletes only entries that are not directories or have no .mkf file.